The library should compile without Java 8 lambda syntax. UI still uses a lambda for the alert's dismiss callback, and should use plain anonymous classes like the rest of the code. Pushing a screen should also rely only on the current activity, with no application-context fallback.

In UI, the alert's setOnDismissListener takes a lambda that runs onClose when it is non-null. I am replacing it with an anonymous DialogInterface.OnDismissListener that has the same null check, so I need to import DialogInterface. Other lambdas across the library, such as in TaskPool, FileManager, ListBox, DownloadScheduler and ServiceRequest, are being converted the same way. Any captured variables that are not yet effectively final probably need to be declared final. The remaining sources still need a check for leftover lambdas or method references.

The push method currently falls back to the application context with FLAG_ACTIVITY_NEW_TASK when AppContext.getCurrentActivity() returns null. I am dropping that branch so push always starts from the current activity. That makes the Context import unused. A null current activity will now throw instead of opening a new task. UITest loses its no-current-screen case, and it should still check that the opened intent has no FLAG_ACTIVITY_NEW_TASK and that pop finishes the screen.